The browser test for tab thumbnails and favicons does not reliably end with a thumbnail being saved. The page view has no size under the test environment, so the capture that runs when a page finishes loading has nothing to draw. The test should give the view a realistic size before the page finishes and then confirm the saved thumbnail URL.

Right now the test simulates a page load: started, progress 100, finished. It then idles the main looper for 200 ms and lays the WebView out to its parent's width and height. After another 200 ms it waits for a tab row whose url starts with "file://". That layout happens after onPageFinished, so any capture that fires when the page finishes probably still sees a 0x0 view. The parent may also be 0x0, because the layout copies its size. Robolectric's WebView measures to zero, which is the root of this.

I want the view to be sized before the load events fire. I'll set fixed 320x320 FrameLayout.LayoutParams on the WebView and idle so the layout pass runs. That doesn't depend on the parent's measured size, and it goes through normal layout instead of a manual layout() call. I'm adding a temporary println of the resulting width and height so I can confirm the size actually sticks. After the events, I'll idle for one second instead of the two 200 ms idles, so any posted or delayed capture work can run. The test still has to show that a "file://" url gets recorded and that the favicon path that follows is unchanged.